Several callbacks and setters in InternalSdk use meaningless parameter names such as b, i and aVoid. In the web-token flow the local variables are also swapped: the value from getParams() is called token, and the value from getToken() is called title. Anyone reading or changing this code can easily misread what is appended to the URL and what is passed as the dialog's second argument. The names should state what each value is, and behaviour should stay exactly the same.

The web-token path in InternalSdk is the misleading one. Inside the NdCallbackListener<TokenResult>, the string stored in a variable named token comes from getParams(). It is appended to the URL after a question mark. The string in title comes from getToken() and is passed as the second constructor argument of WebTokenDialog. The names are crossed with the getters, so a reader would assume the token goes into the query string, which it does not. setBindEmailAlertShown(boolean b) and the two callback(int i, …) overrides have the same problem in a milder form: the int is the result code, as the check against 0 shows, and the other values are data or a show flag.

I will name each local after the getter it comes from, params and token, and name the callback arguments code and data (or keep tokenResult where it already says what it is). Renaming title to match the dialog's parameter name would be another option, but the dialog's signature is only String, String. Naming after the source getter is the reading I can check from this code alone. The forwarded listener.callback(code, "") keeps the same code value.

Nothing should change at runtime. The URL still gets getParams() appended after "?", the dialog still receives getToken() as its second argument, and the fetchBindPlatformList branch still tests for 0. All these are local or parameter renames, so no other file needs edits. A test of the web-token path, if one exists, should assert the exact URL and the second dialog argument so that a later "fix" cannot silently swap them.